The sign-in welcome screen code is hard to read because of terse or misleading local names. The loop over countries uses `i` as if it were an index, though it holds a Country. The country spinner is just `s`. The telephony manager is `tm`. In `validate()`, a value called `countryCode` actually holds the selected Country object, not a code. The same cleanup is wanted in the inbox code, where a parameter carries an `m` prefix. The goal is descriptive names that match what each value is, with no change in behaviour, so future edits to country detection and phone validation are less error-prone.

Right now the welcome fragment loops over `countries` with a variable named `i`. It compares `i.IsoCode` against the uppercased device country code and keeps the first match. The spinner for `R.id.countryCode` is bound to `s` before its item-selected listener is attached. The device-country helper stores the TelephonyManager in `tm` and queries `simCountryIso`, `phoneType` and `networkCountryIso` through it. In `validate()`, the selected spinner item, cast with `as? Country`, goes into a val named `countryCode`. That val is then passed to `Analytics.logEvent` via `.IsoCode` and to `model.validatePhone`.

None of this is wrong in behaviour, but the names mislead. `i` reads like an integer index. `countryCode` in `validate()` is the worst case. The same file has a real country-code string from `getDeviceCountryCode`, and a local `countryCode` var in the telephony helper. So a reader could easily think `validatePhone` takes a string. I rename them to `candidate`, `countrySpinner`, `telephonyManager` and `country`. Each name says what the value holds. I keep the existing structure: the for loop with `break`, the `?: return false` early exit, and the `also`/`let` chain that sets or clears the field's error. Rewriting the loop as `firstOrNull`, or reshaping `validate()`, would be a reasonable cleanup. But it mixes behavioural risk into what should be a pure rename, so I leave those alone.

The edge cases to watch are name collisions and shadowing. The telephony helper already has a `countryCode` variable, so the new `telephonyManager` name must not clash with anything in that scope. It probably won't. In `validate()`, `country` must not shadow any property with the same name on the fragment. I should check that before settling on it. Renaming the `mMessages` parameter in the inbox fragment's `displayMessages` to `messages` is the same kind of change. It only touches the parameter and its single use in building the MessagesRecyclerAdapter.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A device country code matching a Country's IsoCode should preselect that country. Validation should return false while no country is loaded. A valid number should clear the phone field's error, and an invalid one should set it from the returned string resource. The "phone_enter" analytics event should still carry the selected country's IsoCode. A compile plus these checks is enough to confirm the renames changed nothing.